The word-grid activity for the Kolkolah lesson uses names that do not say what they hold. Its only grid adapter field is called `adapter2`, which suggests a first adapter that does not exist. The nested `CustomizedAdapter` constructor takes parameters named `strings`, `arrayList` and `arrayList1`, which hide that they are the word, start-time and end-time lists. The sibling lesson activities are getting the same kind of naming cleanup. I want this class to read clearly too. Behaviour must stay exactly the same: grid highlighting, seeking and playback must not change.

`KolkolahActivity` has one field for its grid adapter, `adapter2`. Every time the highlighted word changes, the code builds a new `CustomizedAdapter` from `w_word`, `w_time_start` and `w_time_end`, stores it in that field and passes it to `gridView.setAdapter`. This happens in the backward and forward step handlers, in the method that takes a tapped position, in the playback callbacks that set `Constants.SELECTED_POSITION` to the current position or to -1, in the stop path that resets the selection to 0, and in both `onPostExecute` methods that fill the lists from JSON. The "2" suffix implies there is another adapter. There is not one, so a reader goes looking for it and wastes time.

The nested adapter's constructor names its parameters after their types rather than their roles. The assignments `w_word = strings`, `w_time_start = arrayList` and `w_time_end = arrayList1` only make sense if you count argument positions at each call site. All three are `ArrayList<String>`, so the compiler cannot catch a swap. Clear names are the cheapest defence against a swap.

My plan is to rename `adapter2` to `adapter`, and the constructor parameters to `word`, `start` and `end`. These match the fields they are assigned to, without shadowing them. The other lesson activities are moving the same way: `jarraySurah`, `cast` and `merchantsArray` become `jsonArray`, and `ctn1` becomes `json`. Using the same vocabulary across these near-identical classes makes them easier to compare.

The code itself suggests a bigger refactor. The same three-line build-and-set sequence appears in many places. I could have it call `notifyDataSetChanged` on one long-lived adapter instead, or pull it into a helper. I am choosing not to do that here. The adapter reads the highlight from the static `Constants.SELECTED_POSITION` when it binds views, and each call site outside the two `onPostExecute` methods currently depends on a fresh `setAdapter` followed by `setSelection` to reposition the grid. Changing that could change scroll and highlight behaviour. Mixing it into a pure rename would make review harder. It belongs in a separate change.

Edge cases are few because the only change is to identifiers. I need every use of `adapter2` renamed in this class, including the ones in anonymous listeners and AsyncTask inner classes that reach the field through the outer instance. If I miss one, the build fails, so the compiler enforces completeness. The new name `adapter` must not clash with another field or local in the same scopes, and that still needs a quick look across the class. Inside `CustomizedAdapter`, the new parameter names differ from the `w_` fields, so the assignments still target the fields. Argument order at every call site stays word, start, end.

No test should observe any difference. The useful check is a regression one. The project should compile. Stepping forward and backward should move the highlight and scroll the grid to the same position. Stopping playback should clear the highlight via the -1 selection. The initial JSON load should still fill the grid with one cell per word. If an instrumentation test exists for this screen, it should pass unchanged. That is the strongest evidence the rename is behaviour-neutral.